The layout code in the video campaign dialog's buildLayout method uses local variable names that say nothing about what the views are. They are called textView1, textView2 and textView3, descriptionLayout for what is really a thin divider line, and adur-prefixed names for the replay and install/link buttons shown when the video ends. That makes the view tree hard to follow and easy to break when someone edits it. The local names should describe each view's role, and the dialog should look and behave exactly as it does now.

buildLayout builds the whole dialog in code. It makes a FrameLayout root, a vertical videoLayout holding the campaign area, a thin strip, a guide message and two notice lines, then a thumbnail, and then endLayout. endLayout is a translucent overlay, hidden with GONE, that holds two button columns. Each column is an image with a caption under it. The first is the replay button, which uses mov_re_btn.png and strings.replayText. The second is the "move" action: if actionType is 1 it shows mov_down_btn.png with strings.installMoveText, otherwise mov_link_btn.png with strings.linkMoveText. Its caption is colored #fc2800.

The trouble is only the names. descriptionLayout is a LinearLayout two scaled pixels high with a #1affffff background and no children. It is a divider, not a description. textView1, textView2 and textView3 show strings.videoGuideMessage, videoNoticeMessage1 and videoNoticeMessage2. The first one's params are called derTextViewParam, which is unclear. The other two already use notice1TextViewParam and notice2TextViewParam, so the view names don't match their own params. The end-screen views all share the adur prefix: adurLayout, adurImageView and adurTextView for replay, then adurImageView1, adurTextView1 and endLayout_adur for the install/link button. The prefix is unclear, and for the image and text views the trailing 1 is the only thing telling the two buttons apart.

I'll name each view after what it shows. That gives dividerLayout and dividerLLParam; guideTextView and guideTextViewParam; notice1TextView and notice2TextView, matching the params that already exist; the replay* family for the first button; and the move* family (moveLayout, moveImageView, moveTextView and their params) for the second. "Move" fits because the captions come from installMoveText and linkMoveText and the button goes to install or open a link. I'll rename endLayout_adur at its declaration at the top of buildLayout, next to videoLayout, so the declaration and its uses stay in step. I could pull each block into a helper, and the three text views are nearly the same. But that changes the structure, and any mistake in margins or add order would change the layout, so I'll only rename here.

Everything else stays exactly as it is: every margin factor, color string, text size, typeface, gravity, image path and string reference. The order of addView calls also stays. It sets the stacking inside videoLayout and the left-to-right order of replay then move in endLayout. So do the click listeners. I'm not changing their bodies, only the variable each one is set on. endLayout and thumbnailView look like fields, since they are assigned without a local declaration, and they keep their names.

These are locals inside one method, so nothing outside it can refer to them. The anonymous listeners need a look, though: if either body mentions a renamed local, it has to follow the rename, or the build fails. Nothing else in the file or project should need to change, but the compiler will confirm that.

No behavior changes, so there's no new logic to test. The useful check is the view tree. After buildLayout, videoLayout's children come in the same order with the same texts and layout params. endLayout holds the replay column first and the move column second. With actionType 1 the move column shows the install caption, and with any other value it shows the link caption. A clean compile plus a quick look at the dialog before and after the video ends should show nothing has changed.